Dp-to-pixel conversion is split across several helpers (DpConverter, DimensionUtils, DpConverter2). Call sites mix them, sometimes in the same expression. In this menu-building code, the divider stroke, item padding and icon size still go through DpConverter. The goal is one conversion helper, DpConverter2, used across the codebase, with no change to any measured sizes. That should make results consistent and easier to reason about.

In TwoObjectStringRunnable, the menu container's stroke width is computed as DpConverter.toPx(0.5f).toInt(). Each menu item's padding and icon size come from DpConverter.toPx(5f) and toPx(16f). The comments spell out the expected results. The 0.5dp stroke truncates to 1px at density 3.0 and to 0px at density 1.0. At density 2.0 the padding is 10px and the icon is 32px. Other code already relies on DpConverter2 for the same job, so keeping two helpers only invites drift. I'll switch the import and these three float calls to DpConverter2.toPx. The surrounding .toInt() truncation stays as it is, so the sizes should not move. I still need to confirm that DpConverter2 has a float overload that returns the same unrounded value.

The same swap has to happen in every other caller of DpConverter. DimensionUtils' rounding and integer helpers also move onto DpConverter2, which means DpConverter2 must offer pxToDp, toPixels, toInt and round with matching semantics. Once no callers remain, DpConverter can probably be dropped. A test should pin down the documented pixel values: 1px and 0px for the stroke at densities 3.0 and 1.0, and 10px and 32px at density 2.0.